The sensor tracker's listener callbacks and its anchor class carry a stray "2" suffix (onLocationChanged2, onAccuracyChanged2, Anchor2), and some parameter names are unclear. These names read like leftovers and confuse anyone implementing the listener. The callbacks and class should have plain, descriptive names.

GeoSensorTracker.SensorListener declares onAccuracyChanged2 and onLocationChanged2 next to onGravityChanged and onOrientationChanged, which have no suffix. BaseARActivity implements the two suffixed methods. ARActivity overrides them, calls super, and then runs onLocationUpdate. The tracker's notifyLocationChanged calls onLocationChanged2. The suffix carries no meaning, so I will drop it everywhere. Android's LocationListener already has a method named onLocationChanged, but it takes a Location, and SensorListener's version takes a GeoSensorTracker. Because the parameter types differ, the two names can share a class without clashing. For the same reason I will rename Anchor2 to Anchor and location2 to newLocation, and I will give onStatusChanged and the provider callbacks proper parameter names.

A rename like this has to reach every implementer in the same change. That means the interface, notifyLocationChanged, probably notifyAccuracyChanged, BaseARActivity (including the getCameraHeight comment), ARActivity, and the anonymous listener in GeoSensorTrackerTest. Keeping @Override on each implementation lets the compiler catch any method that was missed. Any other SensorListener implementer in the project still needs a check. Behaviour does not change. The existing test should still show accuracy and location callbacks arriving under the new names.